When a user taps review in a topic's detail view to reply, the reply box is set up with a broken input type. The keyboard may not behave as a normal text keyboard, so typing a reply can fail or act oddly. The reply box should take ordinary text, with capitalization kept as it is now.

In `TopicDetailReviewClickListener.onClick`, I show the bottom bar, set the praised flag, give the reply input a type, request focus, set the hint to "回复" plus the user name, and show the keyboard. The input type passed to `setInputType` is only `InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS`. That is a flag, not a class. With no class bits set, the IME has no text class to go on, so it may show a keyboard meant for no input, or one that ignores the caps flag.

The fix is to OR in `InputType.TYPE_CLASS_TEXT` and keep the caps-characters flag, which is what the original line seems to have meant. Dropping the flag and passing only the class would work too, but it would quietly change the capitalization behaviour, so I keep it. The focus, hint and keyboard calls stay as they are. A test should check that `getInputType()` on the reply input has the text class bits and still includes the cap-characters flag after the click.